When a notification request fails and the server returns an empty error body, observers of the notifications LiveData receive null. They get no status or message to react to. Failed requests should always deliver an error object carrying the HTTP status code and message, even without a body.

In both request callbacks in NotificationRepository, a non-successful response has its error body parsed with Gson into a NotificationResponse. If reading the body throws an IOException, the code builds a NotificationResponse from an errorMessage's message and status. But when the body is empty, Gson's fromJson returns null without throwing. That null goes straight into notifications.setValue, and the existing comment even says so. Observers then have to null-check, and they lose the HTTP status entirely.

I'll leave the parsing and the IOException path alone. Right before setValue in both callbacks, I'll add a fallback: if errorResponse is still null, build one from response.message() and response.code(). I'm not special-casing empty strings before parsing, because checking null after all paths also covers anything else that makes Gson yield null. The comment needs updating to say that the status and message are posted instead. Tests should pin down that an error response with an empty body posts a non-null object carrying the response's code and message, in both callbacks.